In the consult list, when loading a later page fails (offline, an error, or a failed response), the waiting dialog stays up, the load-more spinner never stops, and the page counter stays advanced, so the next try skips a page. The rows already shown should stay, the wait should end, and the next attempt should retry the same page.

In ConsultListPresenter, the failed and error callbacks only act when pages is 1: they call onEmpty(true) or onError(). For later pages they do nothing beyond the super handling. Nothing tells the view that the request is over. ConsultListActivity already overrides onLoadError, but the body is empty. Meanwhile onLoadMoreRequested has already advanced startPage. I don't want to reuse onError or onEmpty for later pages, because those are probably meant to swap the whole list for an error or empty state and would drop the rows already loaded.

So in the presenter, every failure path with pages above 1 calls view().onLoadError(). That covers a null result or dataList, a result with data, and a thrown error. In the activity, onLoadError hides the loading dialog, calls finishRefreshAndLoadMore on mRefreshLayout, and decrements startPage. The startPage comment needs updating too. A test should seed nine consults, load the first page of 8, go offline and request more. It should then check that the dialog is gone, startPage is back to 1 and the 8 rows remain.